Our TSTInfo encoding always writes the ordering field, even when it is false. Because ordering is DEFAULT FALSE, DER requires a false value to be left out. Strict verifiers can reject or re-encode these timestamp tokens differently, so the output should be valid DER.

When the TSTInfo sequence is built, the encoder adds an ASN1Boolean for ordering_ every time, right after accuracy and before the optional nonce. The ASN.1 definition gives ordering DEFAULT FALSE, and DER forbids encoding a value equal to its default. So every token with ordering false carries an extra BOOLEAN FALSE. Re-encoding such a token under DER gives different bytes, and that can break signature or digest comparisons in other tooling. The fix is to add the boolean only when ordering_ is true. I won't write FALSE and strip it later. A true value still has to be encoded, and the field order stays as it is.

Decoding should already treat a missing ordering as false, but that still needs a look. The test builds a TSTInfo with accuracy and no ordering. It parses the bytes with BouncyCastle's TSTInfo and re-encodes them as DER. Then it asserts the result is byte-identical to our getEncoded output. That pins down that the false default is omitted.